The shared ad-loader contract has been renamed: the loader entry point and the listener callbacks for load success, load failure and show failure now use new names, and the logger now lives in a utilities package instead of its own. The TradPlus interstitial loader still uses the old names, so it no longer builds against the shared code. It needs to match the current contract with its behaviour and error reporting unchanged, so it keeps working alongside the other network loaders.

Today TradPlusInterstitialLoader implements AdLoader2 through an override of loadAd and imports AdLogger from adlog. Its TPInterstitial listener reports a video error with listener.onShowFailed(), a successful load with listener.onLoaded(adResult), and a failed load with listener.onLoadFailed(1005, errorMsg or ""). None of these names exist on AdLoader2 or AdLoadListener2 any more, and AdLogger has moved to adutil. The class is stale, not broken in its logic.

So this is a mechanical rename. The override becomes load. onShowFailed becomes onAdShowFail, onLoaded becomes onAdInfoReady, and onLoadFailed becomes onAdFailed. The import points at adutil.AdLogger. The other loaders (MbBid, AppLovin reward, AdMob rewarded interstitial) move to the same names, so I follow their mapping rather than adding adapter methods or keeping the old names as aliases. That would split the contract in two. I keep the arguments exactly as they are: failure code 1005, the TradPlus errorMsg or an empty string when the error is null, and the same AdResult fields (adController, loadTime, ecpmData.placementId). Some sibling loaders also now take ecpm from the result instead of making a separate EcpmData. This loader already writes into adResult.ecpmData, so nothing changes there.

I leave the existing edge behaviour alone. The activityRef!!.get()!! still throws with no live activity, and a null adId still returns without calling the listener. Other callbacks in this file that reach the listener, such as onAdClosed, probably need the same renames; I check them against the current AdLoadListener2. A test should pin down that each TPInterstitial callback reaches the matching renamed listener method with unchanged arguments, including the code 1005 and empty message for a null error.